The household tests for the nearby offices screen skip the location permission prompt. The helper that opens the screen grants location access up front, before the user taps the button, so the grant path of the permission request is never exercised. The denial test also feeds back only the fine-location permission, while the screen asks for both fine and coarse. The tests should walk through the prompt the way a user would: open the screen, see the request, and answer it for both permissions. That way the grant and deny flows are both covered the way the app actually meets them.

The helper nearRisAt grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application before doing anything else. Then it turns on the location manager and its GPS provider, registers a geocoder place, clicks nearRisBtn on the household home and picks up the NearRisMainActivity that opens. Because the permissions are already held when the activity starts, the activity probably skips its request entirely. So onRequestPermissionsResult is never reached on the success path. Every test built on nearRisAt therefore tests a device where permission was given in some earlier session, not the first-run flow the user sees.

The denial test further down does go through the callback, but it passes a single-element array with only fine location and one PERMISSION_DENIED. The same test asserts the last requested permission carried request code 1, so the activity makes that request. Answering it with one permission does not match what a real dialog returns for a two-permission request. It also means an activity that checks both grant results could index past the end of the array, or judge the outcome on partial data.

I'll give the test class one constant holding both location permissions and use it everywhere. In nearRisAt, I'll move the grant to after the activity has been opened. Then I'll call onRequestPermissionsResult with request code 1, both permissions and two PERMISSION_GRANTED results. The shadow grant still comes first, because the activity most likely checks permissions again once the callback fires, and Robolectric's check has to agree. I'm not dropping the shadow grant altogether: without it, later checks that go through the context would still report the permission as denied. Calling the callback alone wouldn't reflect the new state either. The location fix is pushed after the callback, so the activity is listening for updates once it has permission.

In the denial test, the callback gets the same two-permission array with two PERMISSION_DENIED results. The later re-grant before the location-disabled case also switches to the constant. I'll import PackageManager rather than spelling it out in full. Nothing outside this test file needs to change.

The tests should pin down a few things. Granting through the callback leads to the normal office list for the chosen town. Denying both permissions shows the permission_neverask toast and leaves mainRecyclerView with no adapter. I should still look at how the activity handles request code 1, whether it needs every result granted or just one, so the arrays I pass line up with its logic.